Several test classes each carry their own copy of the same poll loop: sleep, then idle the paused main looper, until a condition holds. The copies drift, for example in how long they wait. The tests should share one helper, with one timeout that is long enough for slower work.

The download test in UpdateUtilsTest calls startDownload, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping once the recorded calls end in "end" or "error". That caps the wait at about 5 seconds. The same loop appears in CrbtServiceTest, SearchActivityTest, SearchMutualTest and a few activity tests. ControlCmmTest has its own await that allows 750 turns and asserts at the end. So the limits already disagree, and a slow download or network thread can run past the 5-second cap.

I'm moving the loop into a shared test class, Wait, in com.talterel.ring. It has tick, until (no assert) and await (asserts), the last two using 750 turns. Here I use until, because the download helper just returns info and its callers assert on calls themselves. This file can then drop the Looper and shadowOf imports. A test should still pin that the download ends with end or error inside the longer limit.